The low-pass smoothing filter keeps its sample times as floats even though they come from System.nanoTime(). Nanosecond readings lose most of their precision in a float, so elapsed-time calculations come out coarse or zero. Timing must keep full nanosecond precision so smoothing is correct.

Today `timestamp` and `startTime` are declared as float, and the constructor, `addSamples` and `reset` all assign and compare them with float literals. System.nanoTime() returns a long that is typically very large, and a float's 24-bit mantissa can only represent such values in coarse steps. Two readings a few milliseconds apart can therefore collapse to the same float or jump by a large quantum. Any elapsed-time value derived from these fields, probably `dt` and through it `alpha`, becomes wrong or zero.

The fix is to store both fields as long and use 0L in the constructor, in the "not yet started" check in `addSamples`, and in `reset`. I keep zero as the sentinel for "no sample yet", as the existing comment describes, since nanoTime practically never returns exactly zero. I still need to check where these fields are subtracted or divided. That arithmetic should take the long difference first and only then convert to float seconds. Otherwise the same precision loss simply moves into that expression. A test should feed samples a few milliseconds apart and assert that the computed interval is nonzero and roughly matches the real elapsed time. It should also check that `reset` restarts the timing.